When leaving a smile for a colleague from the address book, the send button turns on as soon as anything is typed in the comment, even if it is only spaces. A comment of nothing but whitespace should not be sendable, just like an empty one. While this is being looked at, two more things should hold and be covered: a comment being typed must not be lost when the screen rotates, and when the server refuses a smile (for example, a second smile to the same person), the form must stay open and show the server's reason.

In SmileFragment, onTextChanged enables btnSendSmile whenever the text is not empty, and its comment even says a space counts. The current test, "an empty comment cannot be sent", leans on that. It types three spaces, clicks send, waits for any dialog to appear, and checks that the form did not finish and that the server holds no smile to marco. That treats a blank comment as something the user can send, with the refusal coming later. I want the button to reflect the real rule, so the check becomes isNotBlank. That also treats tabs and newlines as blank, while text with spaces around real words still enables the button. The watcher is already where the button state is decided, so changing it there is simpler than trimming on send and then explaining the result with a dialog.

With that change, clicking send on "   " does nothing, so the old wait for a dialog would never finish. I am reworking the test. Spaces must leave send disabled. Then "Thanks again" enables it. To get a refusal, I add a Smile to IntranetServer.state from user "1" to marco before clicking. I take "1" to be the signed-in test user, which I should confirm. Then I wait until alertShows the exact text "You have already left a smile to ${marco.fullName}." and assert the form is not finishing. Because I add a smile to marco on purpose, the check that no smile to marco exists has to go. ShadowDialog is no longer used here, so its import goes. Smile and LocalDateTime come in for the added smile.

A second test covers rotation. I open the form, type "Thanks for the help", recreate the activity, idle the main Looper, and assert the comment is still there. The EditText probably keeps its text across recreation through its saved state, since it has an id. The test makes sure it stays that way.